The channel-sort base adapter and its listener interface use names that don't match what the sort adapters and activities actually call or override. Examples are onItemTouchDown, onItemMoved, onSortStarted, onSortChanged, setSortListener and onItemMove. The sort screens don't compile as a result. They need one consistent contract so drag-to-sort works again.

CommonSortAdapter exposes setOnItemSortListener, an abstract move(int, int), and an OnItemSortListener with onItemSelected and onItemCleared. None of its users agree with this. ZhiVideoChannelSortAdapter calls sortListener.onItemTouchDown on ACTION_DOWN and onItemMoved after notifyItemMoved. The activities override onSortStarted or onSortChanged, and MicroReadChannelSortActivity calls adapter.setSortListener. Each caller drifted to its own vocabulary, so nothing lines up.

I'm picking one set of names and making the base class and every caller use it. The names are setSortListener, an abstract onItemMove, and listener methods onStartDrag (raised on touch-down) and onOrderChanged (raised after an item moves, which reveals the toolbar's right action). This follows the setSortListener and onItemMove names callers already use, instead of keeping onItemSelected and onItemCleared. Those names describe ItemTouchHelper states rather than what the adapters report.

Every subclass's move override has to become onItemMove. The ItemTouchHelper callback probably calls adapter.move, so it needs a look. I'll also fix the unclear recyclerView.c call to addHeaderView.

A test should check that ACTION_DOWN triggers onStartDrag and that a successful move triggers onOrderChanged exactly once.